The slideshow editor activity does not build against the libraries the app actually ships. It loads images through helper packages (imageload, imagecache, signature) and an unclear a_2 entry point. It uses recycler helpers instead of the stock RecyclerView classes. It reaches into the bottom sheet's state field and callbacks list. It also calls layout manager constructors that AndroidX does not provide. I want the screen to compile and behave the same using the standard Glide, RecyclerView and Material bottom sheet APIs, so it can be maintained and updated with those libraries.

Right now the activity holds an ImageRequestManager obtained from a_2.c(this).c(this). It loads the first selected photo with it. During preview playback it builds an ImageRequestBuilder by hand from the manager's engine and context, applies a DECODE_BITMAP option, sets a TimeSignature of the current time and a CacheStrategy.PREVIEW, and passes itself back in through intoTarget. The strips use ItemAnimator and TouchHelper from a recycler package. They are laid out with LinearLayoutManager(0), LinearLayoutManager(1) and GridLayoutManager(1, 0), and none of these take a Context. Back handling and the music button read bottomSheet.state directly. The sheet callback is installed by clearing bottomSheetBehavior.callbacks and adding one entry. None of this is public API of the real libraries, which is why the file does not compile against them.

The fix is a direct mapping onto the documented equivalents. The loader becomes a Glide RequestManager from Glide.with(this), and the same call is used in the catch block that rebuilds the loader after a failure. The per-frame request becomes manager.asBitmap().load(path) with an ObjectKey of System.currentTimeMillis() as the signature, and into(new BitmapTarget(this)). The timestamp signature matters because frame files at the same path probably get rewritten as the creator service runs, and a cached bitmap would show stale content. For the same reason I choose DiskCacheStrategy.NONE over any cached strategy. I need to confirm that BitmapTarget is a Glide target type that into() accepts.

For the lists I use DefaultItemAnimator, ItemTouchHelper(dragCallback).attachToRecyclerView(photoList), and the Context-taking constructors. The existing comment says orientation 0 is horizontal, so the photo strip becomes LinearLayoutManager(this, 0, false). The effect and frame lists become GridLayoutManager(this, 1, 0, false), one horizontal row. The speed/theme list becomes vertical with LinearLayoutManager(this, 1, false). Reverse layout stays false everywhere.

For the sheet, getState() replaces the field read, and the comparisons against 3 (expanded) and the setState(5) calls (hidden) stay as they are. The comment says the callback list is replaced rather than appended to. setBottomSheetCallback clears existing callbacks and installs the given one, so it keeps that single-listener behaviour. addBottomSheetCallback would quietly change it to appending, so I avoid it even though it is the non-deprecated call.

There is also a branch that resets MyApplication.stopImageCreation, clears videoImages and sets changedIndex to Integer.MAX_VALUE. Today it is guarded by ImageCreatorService.isImageCompleted. I intend it to run whenever the preceding branch does not, so the guard goes and it becomes a plain else. I still need to check where isImageCompleted is set in the service, to be sure nothing else relies on this screen skipping the reset. Separately, imageLoader is assigned before this.app, but Glide.with(this) needs only the activity, so that order is harmless. The get(0) on selectedImages still throws on an empty selection, as the existing comment warns, so callers must keep guaranteeing at least one photo.

Other things to look at are the VideoPhotoClickListener mode numbers, which are being reassigned alongside this, and any other class still importing the old helper packages. A test should pin down four things. The first selected photo appears in firstPhotoView. Playback advances frames, wrapping the index modulo videoImages.size() so 45 of 40 shows frame 5. A rewritten frame file shows its new content rather than a cached one. Back with the sheet expanded hides it first, then restores the bottom panel, and only then asks for confirmation. Dragging in the photo strip should still reorder items, and the strips should scroll in the same directions as before.